When loading the next page of the commission record list fails, the list gets stuck. This happens both when the server returns a non-1 status and when the request errors out. The footer should show that the load failed, retrying should ask for the same page again, and the other paged lists should behave the same way.

Today `onLoadMoreRequested` increments `curParge` and calls `netWork()`. On the reply path, only a status of 1 is handled as success. Any other status just sets `noDataView` as the empty view and toasts "数据请求失败". It never clears `isOnLoadMore`, never rolls back `curParge`, and never tells the adapter the load ended. A thrown error is passed straight to the base observer's `onError`. Either way the footer keeps spinning, the flag stays set, and the next attempt skips a page.

I'll add one small helper that only acts when `isOnLoadMore` is true. It clears the flag, decrements `curParge`, and calls `mAdapter!!.loadMoreFail()`. I'll call it in the non-1 branch and in an overridden `onError`, which still delegates to `super.onError(t)` so the existing error handling is kept. Guarding on the flag means a failed refresh or first load doesn't touch the page counter. The other paged screens have the same gap and get the same helper. A test should fail page two both ways, then check that the footer shows the failure and that a retry requests page two again.